When the contacts screen is paused and resumed, the whole list reloads even if nothing in the address book has changed. This throws away the current list and rebuilds it for no reason. The list should reload on resume only when the stored contacts actually differ from what is on screen. A real change, such as a newly added contact, must still show up.

While this is being fixed, contacts with a missing display name or missing phone number also need coverage. They must be read, searched, filtered and grouped without trouble.

When the activity resumes, a ContactChangeDetector runs a load and gets the fresh rows in onContactsSelected. It passes them to hasChanges together with an oldList. Today that oldList is a new empty ArrayList, created inside onContactsSelected on every call. The detector never compares against what the presenter is actually holding. As long as the store has any contacts, the comparison almost certainly reports a change, so mListener.onChanged() fires and the list reloads on every resume.

The cause is simply the missing baseline. I'll give the detector the list it should compare against, through a new constructor parameter kept in a final field, and hasChanges will use that field. I could instead have the detector remember the last list it loaded. That still leaves the first resume comparing against nothing, and it duplicates state the presenter already owns. Passing in the presenter's current contacts keeps one source of truth. Whoever constructs the detector, probably the activity or presenter, has to supply getContacts() at that point, and I still need to find those call sites.

For edge cases, the list passed in may be empty or not yet loaded on the very first resume. I need to check that hasChanges copes with that, including a null list if the caller can pass one, and treats it as changed rather than crashing. I also want to be sure hasChanges compares by content, not by identity, so that a freshly queried but equal list counts as unchanged.

The test should pin down behaviour through identity. I'll grab the first Contact from the presenter after setup, then pause, resume and idle. That same object should still be at position 0, which I'll check with assertSame because a reload would produce new instances. The existing part of the test then adds "Carl Cole" while paused and checks that the next resume does pick it up. Together they cover both directions.

I'll also widen the existing data tests to include contacts with missing fields. In the repository test, I'll add one row with no name or number and one named "Zoe" with no number. The expected output then places Zoe first and the nameless row last, printed as "null|||". In the search test, I'll append a Zoe contact with a null number so every search runs over a contact whose number is missing. The existing expectations must hold, which shows a null number neither matches nor breaks the prefix search.

In the presenter grouping test, I'll insert Zoe at the front of the found list. With the "with phone numbers" filter off, the result becomes "[José García J _, Zoe Z]". I'll also add an empty-name contact to the alphabetical list, and it should sort first and show as " _". These tests pin down the current grouping output rather than asking it to change.